The settings screen has no way to keep the screen on while reading, to limit offline caching to Wi‑Fi, or to auto-cache the latest chapter when a comic's detail page opens. Users want these toggles. Each one should be saved and should actually change how the reader and downloads behave.

SettingsViewModel already exposes one-line update functions that launch a coroutine in viewModelScope and write a single value through settingsRepository. Examples are updateWebtoon, updateRecentEnabled and updateRecentLimit. The settings screen needs three new switches: keep-screen-on in the 阅读 section, and Wi‑Fi-only and auto-cache-latest in a new 离线缓存 section. Each switch takes a callback of type (Boolean) -> Unit. The simplest fit is three more functions in the same style, updateKeepScreenOn, updateWifiOnly and updateAutoCacheLatest. They delegate to setKeepScreenOn, setWifiOnly and setAutoCacheLatest, and the screen binds them by function reference.

I'm not adding a generic setter keyed by name. That would break the pattern and lose type safety. The repository setters and the matching AppSettings fields (keepScreenOn, wifiOnlyDownload, autoCacheLatest) have to exist too. The reader, the download worker and the detail screen need to read those values. A test should flip each switch, check that the stored value is persisted, and check the effect: the window's keep-screen-on flag, the download worker's network constraint, and a download starting on detail open. Tests should restore the defaults afterwards because the DataStore is shared.